The employee screens do not work. Opening the add-employee or edit-employee form, or showing rows in the employees list, does not get a working data binding, so these screens cannot be used or tested. The employee list, the add form and the edit form should bind like the other screens that work. Then a user can add an employee, get the required-field, name-length and phone-number checks on the form, and see the new or changed employee in the list afterwards. Other layouts that are switched off today should stay as they are.

In DataBinderMapperImpl the layouts add_employee_fragment, edit_employee_fragment and item_service_employee are all commented out with the //OUT marker. That covers their imports, their INTERNAL_LAYOUT_ID_LOOKUP.put lines in the static block, the `return new ...BindingImpl(component, view)` inside their getDataBinder cases, and their sKeys.put entries in the inner lookup. The switch cases and the LAYOUT_ADDEMPLOYEEFRAGMENT, LAYOUT_EDITEMPLOYEEFRAGMENT and LAYOUT_ITEMSERVICEEMPLOYEE constants are still active, but nothing reaches them.

The resource id is never put in INTERNAL_LAYOUT_ID_LOOKUP, so the lookup probably gives no match for these layouts and getDataBinder probably returns null. The fragment or adapter that asks for a binding then gets nothing, and fails as soon as it touches the binding. Even if a lookup did reach one of these cases, the return is commented out. With a correct tag such as "layout/edit_employee_fragment_0", control would fall to the throw and report "The tag for edit_employee_fragment is invalid", which would be misleading. Because sKeys has no entries for these tags, the tag-to-id direction does not resolve either.

The static block warns that every layout needs an entry in InnerLayoutIdLookup and a case in getDataBinder, or it binds in one direction only. So I will turn these three layouts back on in all four places together: the import, the id lookup, the constructor return and the sKeys entry. Enabling only the lookup would hit the misleading throw. Enabling only the return would never be reached. Enabling sKeys without the other two would give the one-way binding the comment warns about.

I keep the scope to these three layouts. add_vat_certificate_number_fragment sits between the two employee fragments and stays commented out. So do the service, offer, client and top-bar layouts, including the sw600dp top_bar_services_with_offers key. The tags I check against stay the plain "layout/..._0" form already used in the case bodies. The sKeys map is still created with a capacity of 35. That is only a sizing hint, so three more live entries change nothing. The three BindingImpl classes must exist and must take (component, view) as their constructors. That still needs a check before this compiles.

The tests should go through the real screens. Adding an employee should show "This field is required" on both name fields when the form is empty. It should show "The name must have at least 2 characters" for a one-letter English name and "Enter a valid phone number" for a short number. After a valid name, Arabic name, phone and the queue option, the list should have 3 items, and row 2 should read "Sami Cutter" with type "Queue". For editing, opening row 1 and choosing edit should pre-fill "Nora Stylist" and "0504445556". Clearing the name should give the required-field error, and saving a new name should show it in the list. Together these cover both fragment bindings and the list row binding.

The list can now grow past what fits on screen, so the test's row helper needs updating. It should first wait until the adapter's itemCount is greater than the position. Then it should scroll to that position and only after that wait for the view holder. Otherwise findViewHolderForAdapterPosition can stay null for a row that is off screen, and the test fails even though the binding works.